The teacher app's activities branch on Handler messages using bare numbers such as 13, 53, 10 or 117, so nobody can tell which task a branch answers without tracing the task code. Replace these with named, shared message identifiers so handlers are readable and stay in step with the tasks, without changing what any screen does.

Right now the handler in AssignHomeworkActivity switches on msg.what with the literals 13 and 53. The 13 branch clears flag and finishes the activity. The 53 branch starts a GettingLessonTableTask for the same studentId and orderId. Other activities do the same with 10, 25, 36, 49, 54, 117 and more, and BaseInfoActivity even passes 58 to 61 as whatMethod and request codes. These numbers must match whatever each task sends, and nothing ties the two together. I'll point every case at a constant in a shared com.box.yyej.teacher.message.MessageWhats class. Each one has to be a static final int compile-time constant, or the switch won't compile.

The mapping has to keep each number exactly as it is, so 13 becomes WHAT_GETTING_LESSON_TABLE, the same as in ArrangeCourseListActivity, and 53 becomes WHAT_ADD_HOMEWORK. This is only a rename, not a behaviour change. Once named, the pairing in this handler reads oddly: the lesson-table reply closes the screen, and the add-homework reply reloads the table. That still needs a look against what the tasks actually send. A test should pin down that each constant equals the literal it replaces, and that every handler still fires on the same what value.